The listener that settles the vote count after its pop animation is written against a single-letter interface and animator helpers whose meaning is unclear, so nobody can tell which callback does what. It should use the standard AndroidX view-animation listener and animator, keeping the same behaviour: the count shrinks back to normal size and full opacity over 500 ms.

Today VoteNumAnimListener implements e.h.j.t and overrides a, b and c. Only a does anything. It wraps fragment.voteNumTv with e.h.j.n.a. It calls scaleX and scaleY on the view's own animate() through a.get(), not on the wrapper. It then sets alpha 1, duration 500 and an interpolator from e.m.a.a.c(), and starts. Those names show neither that a is the end callback nor what the interpolator is. The scale calls also bypass the wrapper, so they probably don't share its duration and interpolator.

I'll implement ViewPropertyAnimatorListener instead: onAnimationEnd does the settling, and onAnimationStart and onAnimationCancel stay empty. Inside it, one ViewCompat.animate chain sets scale, alpha, duration and a LinearOutSlowInInterpolator before start, so all properties animate together. That interpolator is probably what the old factory returned, but that still needs a look.

VoteCountTask must change in step. It builds the 2x pop and hands this listener to the animator, so it needs the same compat types and setListener.

A test should check that when the pop ends, voteNumTv returns to scale 1.0 and alpha 1.0 over 500 ms. It should also check that start and cancel leave the view untouched.